The login method enum only knows regular, OAuth and LDAP. Email, device, QR-code and single-device logins arrive as wire strings it cannot match. Those logins should be recognised instead of collapsing into the unknown value. Kotlin callers also need to read each method's wire string.

Today LoginMethod has REGULAR, OAUTH, LDAP and UNKNOWN, each built with its wire string. A lookup filled in a static block backs findByKey, so any string without a constant probably falls back to UNKNOWN. The server sends more methods than that: "email", "device", "qr_code" and "single_device". I'll add a constant for each, placed before UNKNOWN. The static lookup should pick them up automatically, though I still need to check that findByKey's fallback behaves the way I expect.

The Kotlin sources compile before lombok runs, so a lombok-generated getter for methodString is invisible to them. Rather than moving the enum to Kotlin, I'll write getMethodString() by hand, with a short comment saying why. I need to check that no lombok getter annotation still produces a second method with the same signature. A test should round-trip every constant through findByKey(getMethodString()) and confirm that an unrecognised string still maps to UNKNOWN.